On the registration screen, tapping "get code" twice before the first code arrives starts two countdowns that both decrement the same remaining time. The timer then drops by two or more per second and the mobile and ID lock ends early. The countdown should tick once per second no matter how many codes are requested.

Today each GET_MSG_CODE_SUCCESS in RegisterActivity starts a new Thread running lastTimeChangeRunnable. Nothing stops the earlier thread, and every running thread decrements the shared lastTime once per second. Two successes therefore halve the countdown. The runnable also swallows the sleep exception and keeps looping, so even an interrupt would not end it. I'll keep a reference to the running thread and interrupt it before starting a new one. The runnable will return when its sleep throws, so the interrupt actually ends the loop. I'll also interrupt the thread in onDestroy so the countdown doesn't outlive the screen. ChangeMobileActivity and ResetPswActivity use the same pattern, so they get the same fix.

The test in RegisterActivityTest should click buttonGetMsgCode a second time before entering the code. It then waits until two toasts have shown, meaning both successes were handled. It reads lastTime through reflection, sleeps about 2.2 seconds, and asserts the value dropped by at most 3. That catches a doubled tick rate while leaving room for timing jitter.